The guy/gal model choice is written as bare 1 and 2 across the app, and the fashion screen decides "female" by comparing against the forecast period constant `Forecast.TOMORROW`. A model id and a forecast period are different things, so this is confusing and easy to break. Every place that reads or checks the model should use one shared meaning for guy and gal.

Right now `WeatherModel.getWeatherModel` reads `PREFS_KEY_CURRENT_MODEL` with a literal default of 1. The image lookup switches on `case 1` for the Guy_ file and `case 2` for the Gal_ file. `BitmapProcessRunnable` already writes files using `C.GUY` and `C.GAL`, so the reader and the writer use different vocabularies. The same drift shows up elsewhere. `ModelChoiceActivity` stores 1 or 2, and `GenderModel` defaults to 1. `TravelMustHaves` tests for 2, and `CurrentFashion` tests `Forecast.TOMORROW`. I want all of them on the existing `C.GUY` and `C.GAL` rather than adding a second set of constants.

Two things need checking first. A switch case needs a compile-time constant, so `C.GUY` and `C.GAL` must be static final ints. Their values must also stay 1 and 2. Users already have those numbers stored in SharedPreferences, and the comment in `ModelChoiceActivity` documents them. Any value other than the two still falls through the switch as before. Tests should pin three things: with nothing stored, the default equals `C.GUY`; `C.GAL` resolves to a Gal_ image file; and `CurrentFashion` picks the female assets for `C.GAL`, not for whatever `Forecast.TOMORROW` equals.